Menu items keep their two layer colours in fields called a "title" and a "hover image source", plus a "selected" flag that really means a hover colour exists. These misleading names make the image and preferences code hard to follow. The names should say what the values are, with behaviour unchanged.

In this controller, the normal image is built from the background colour, the normal font and colour, `item.getTitle()`, the width and the label alignment. The hover image is built the same way from the over values and `item.getHoverImageSource()`. Both of those strings are hex layer colours, not a title or an image path. `isSelected` on `MenuItem` only reports whether the hover colour is non-null. The comments in the colour listeners and the preferences panel already have to explain this mismatch. I would rather rename the field, getter and setter on `MenuItem` to names for the normal and over layer colours, and rename the flag the same way, than add more comments.

Every caller has to move together. That means the two image calls here, the load and save code in `MenuItemUtil`, the preferences panel's load methods and radio enabling, and both colour listeners. The property keys stay the same, so saved settings should still load. A test should check three things: that a property round trip keeps both colours, that the generated images use the same colours as before, and that the mouse-over radio is enabled only when a hover colour is present.